Two problems in the smart rules list need fixing. First, when reordering a rule fails with no internet or a server error, the list visibly snaps back, but the view model's stored order keeps the dragged order, so later actions work on the wrong order. Second, a group of rules is sorted only by its first type, so a group with a higher-ranked type elsewhere is placed too low.

On a NoInternet or ServerError result from sortSmartRuleUseCase, the view model leaves its state alone, on the assumption that smartRulesTypes should keep the swap onSmartRuleMove already made. It then sends SmartRuleMoved(fromPosition, toPosition), which probably makes the list undo that step. So the UI returns to the old order while state.smartRulesTypes keeps the new one, and the two disagree. I will make the state undo the same step: take a mutable copy, remove the item at toPosition, insert it back at fromPosition, and set the state before sending the events. A drag that moved nothing reports NO_POSITION for both positions, and removeAt with that value would throw. Guarding with fromPosition != toPosition covers that case. It also covers a real no-op move, since that needs no undo.

For sorting, each group is keyed by priority[type.types.firstOrNull()] and falls back to smartRulesTypes.lastIndex. Keying by the best rank among all the group's types, via mapNotNull and minOrNull, fixes the ordering. Falling back to Int.MAX_VALUE instead of lastIndex makes sure unranked or empty groups come after every ranked group, since a rank can exceed lastIndex. sortedBy is stable, so ties keep the use case's order. Tests should pin down three things: after a failed reorder the state order equals the pre-drag order, and no crash with NO_POSITION; a group whose second type outranks another group's first type sorts ahead of it; and empty groups go last.